The menu's dependency wiring no longer matches the classes it builds. The menu data source now reads its configuration from resources, and the account-forward menu use case's constructor parameters have new names. The module needs to follow both, so the app builds and the menu screen resolves its dependencies. The unread-notification count use case also has to be injectable, because consumers now ask for it.

In menuModule, the MenuLocalDataSource factory passes androidContext(), but the data source now takes Resources. It only needs to open the shipped json/menu.json, and GetMenuUseCase already builds it from context.resources. Passing androidContext().resources keeps that one construction path. It also lets a test hand in Resources.getSystem() to cover the case where no menu file exists. GetAccountForwardMenuUseCase is built with named arguments, and its parameters are now dataSource, getMenu, getUser, preferences and getSop, so the old names no longer compile. I rename them in place. The optional collaborators (getRealmLogoSetUseCase, getSop, getCurrentRealmUseCase) stay on getOrNull() so an app without those definitions still gets a working menu, and the required ones stay on get(). GetUnreadNotificationCountUseCase needs a factory with one get()'d dependency. Otherwise any injection point that asks for it fails when the graph resolves, not at compile time.

Other modules are being filled in alongside this one, for example the main activity module now registers NotificationCountUpdater and WorkManager. Whether every dependency of the new use case is registered somewhere still needs a look. Tests should pin down that MenuLocalDataSource reads both menu versions from the app's resources with matching group ids, and returns null for both when the file is absent. Ideally a Koin module check would also confirm the menu graph resolves.